Shape-typed locals in the play queue panel are declared with an unclear type name, `b22`, that hides what they hold. Other screens have the same problem. These variables should be declared with the common `Shape` type, so that readers and tools see they are shapes and the code reads the same across screens.

In the play queue panel, two locals named `rectangle` are declared as `b22`. One is the per-tab shape chosen while iterating the two tab labels. The other takes `sx.n` for the clear-button area. The name `b22` says nothing about what the value is. Other screens hold the same kind of value under different names: `ShapeType`, `BorderSpec`, `t52`, and `b22` again. That makes the same concept look like several unrelated types. These values are passed as shape arguments to clip and background modifiers, so they behave as `Shape`.

I'll declare these locals as `Shape` and leave their initializers and uses alone. This is a type-annotation cleanup only, with no change in behavior. For it to compile, `sx.n` and the per-tab assignment must be assignable to `Shape`. That probably holds, but I still need to confirm `b22` is a `Shape` subtype and that no later call site relies on a narrower member. The other screens' shape locals get the same treatment. A test only needs to show that the build succeeds and the queue panel renders as before.